Clean up redundant code across the timer app and its tests. This includes casts that are no longer needed on findViewById results, temporary variables that only copy another value, and a pointless empty-string concatenation when setting the countdown text. The point is to cut lint noise and make the code easier to read without changing behaviour.

In MyTimerObject's tick handling, the remaining time is formatted with String.format into timeOut, and the result is passed to textView.setText with an empty string appended. String.format already returns a String, so the concatenation changes nothing. It only adds an allocation and a lint warning. I'll pass timeOut directly. The minute and second arithmetic, and the branch that finishes manually near the last tick when timeInMili is above 1000 and below 2000, stay as they are.

The same pass covers other spots. It drops casts on findViewById in MyTimersActivity, MainActivity and the Robolectric tests, since the generic return type infers the target. It inlines the copy-only locals in MainActivity's step logic and in MyTimersAdapter's onBindViewHolder and undo. In undo, tmpTimer only aliases the timer field, so reading the field directly is equivalent. No new test is needed. The existing MyTimersTest and NotificationTest should still pass with only their casts dropped, confirming the displayed countdown text and the undo behaviour are unaffected.